The player overview screen doesn't compile after a model change: the match's clubOneId and clubTwoId can now be missing (nullable), but the team crest lookup needs a real string. Matches with a missing club ID should still render, just without a usable crest.

In the match-binding code of PlayerOverviewFragment, the crest URL for each side comes from ImageUrlUtils.getTeamCrestUrl(match.clubOneId) and getTeamCrestUrl(match.clubTwoId), and the result goes to ImageLoader.loadSvg. The IDs are probably nullable in the match model now, while getTeamCrestUrl takes a non-null String. So these calls no longer type-check. I could make getTeamCrestUrl accept a nullable value or skip loading when the ID is null. But this fragment is the only code file I'm touching, so turning null into an empty string with orEmpty() at the call site is the smallest fix.

The edge case is a match with no club ID. With an empty string, getTeamCrestUrl probably builds a URL ending in a blank ID. loadSvg should then fail and leave the placeholder or an empty view instead of crashing, though I still need to check what the loader does on an error. A test should bind a match with null club IDs and confirm the view binds without an exception and still sets matchResult text. Matches with real IDs should still get the same crest URLs as before.